The view holders still cast every `findViewById` result by hand, for example `(TextView) getView().findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. We want them dropped across the view holders, with no change in behaviour.

In `BuyButtonsViewHolder.initViews()`, four fields are assigned by casting `getView().findViewById(...)` to `TextView`: `addCartText`, `buyNowText`, `freeFreightText` and `disableText`. `normalBuyView` is already assigned without a cast. Because `findViewById` now returns a generic `T extends View`, the compiler infers `TextView` from the field type. The casts only repeat what the declaration already says. I'm removing them rather than suppressing the lint warning, so the code reads the same way as the uncast `normalBuyView` line. The same cleanup has to run across the other view holders, including those using `itemView` or a local `layout`.

Edge cases: inference works only when the target type is known, as with a field or a typed local. A call passed straight to a method taking `View` still compiles. A call used as a receiver for `TextView`-specific methods would need an explicit type witness, so I'll watch for that when compiling. A wrong layout id still fails with a `ClassCastException` at assignment, just as it does today. No new test is needed. A successful build and the existing UI tests confirm the views still bind.